When a song finishes preparing with no play request pending, the buffering indicator stays on, because buffering end is only reported for a pending play. Also, calling play after stop tries to start a player whose data source has been cleared. Playback state and buffering reports should stay correct in both cases.

At present, loadSong reports buffering as started before the async prepare. Per its comment, onPrepared reports buffering ended only when a play was pending. If the song is prepared first and play is called later, play sees PREPARED and starts the MediaPlayer without ever reporting the end, so listeners keep showing buffering. I want play to report buffering false on that PREPARED path, just before start, rather than having onPrepared always report it. Preparation ending without a play is not what the UI waits on. If onPrepared itself calls play for a pending request, both may report false. That still needs a look, though a repeated false should be harmless.

Separately, stop calls reset, which clears the data source, yet it leaves state as PREPARED. A later play would then call start on an unprepared player. Setting state to IDLE keeps play off that path, so it probably falls to its else branch until loadSong runs again. Tests should cover three things. First, load, prepare without play, then play: the listener receives false. Second, after stop, state is IDLE. Third, a later play does not call start.